The job details router is hard to read and maintain because it talks to the RIB framework through short, meaningless method names like t(), q(), c(), d(), as_(), at_() and cm_(), and builds screen stack entries through calls like ScreenEntries.a(...).b() and a helper whose name says nothing. The ActivityStarter dependency appears under a similarly unclear type name. Neighbouring routers are moving to the framework's descriptive API, and this router should follow. Behaviour should stay the same: same children attached, same back-press order, same screens pushed, same relay cleanup.

Today the router reaches its view through t(), its interactor through q(), attaches and detaches children with c() and d(), and overrides lifecycle hooks named as_(), at_() and cm_(). Every anonymous ViewRouterScreen overrides a(ViewGroup), transactions come from ScreenEntries.a(...) and are finished with b(), and screens go onto the stack through screenStack.a(...). The two result-returning flows, showWaypointDetails and showReloadsListWithResult, return g_2.a(screenStack, transaction), and what that helper does exactly is unclear from its name. The constructor takes a com.uber.rib.core.b_2 as its activity, which is then handed to ExternalLinkLauncher.instance.openUrl. None of this tells a reader what is going on, and the comments already have to spell it out, for example "q() must implement PendingAppointmentConfirmationListener".

The other routers in this area, such as the jobs list and offer job routers, are moving to handleBackPress, willAttach, willDetach, getView, getInteractor, attachChild, detachChild, buildRouter, ScreenEntries.create, build, push, peek and pop. The cleanest route is to do the same here, mapping each short name to its descriptive counterpart one for one, rather than adding a local wrapper layer over the old names. A wrapper would keep the unclear calls alive in one more place and drift from the sibling routers. The scopes are moving to getRouter(), so the router results have to be read through that accessor as well.

For the two Completable-returning methods I want to drop the unclear helper and express the intent directly as Completable.fromAction pushing the built transaction. That makes the push lazy: it happens when the caller subscribes, not when the method is called. The interactor callers probably subscribe already, but that still needs a look, because a caller that ignores the returned Completable would never see the screen. The relays are fed from inside buildRouter, so whoever waits on waypointDetailsStream or reloadsStream still gets a value only once the screen is actually built.

The behaviour worth keeping intact is fairly specific. In handleBackPress the detail router, if present, is asked first, and only when it is absent or returns false does super run; the action sheet router is never asked. In willAttach super runs first, then a fresh map router is created against getView(), attached, and its view added to the sticky footer on every call. In willDetach only waypointDetailsRelay goes through RelayCleaner, while reloadsRelay keeps its last value. The casts of getInteractor() to PendingAppointmentConfirmationListener and EducationDetailsInteractor.Listener still throw if the interactor stops implementing them, and the comment above showEducationPages should name getInteractor() so it stays accurate. Optional.fromNullable around getInteractor() keeps a null interactor published as absent.

Beyond this file, the activity type changes to ActivityStarter, so whatever builds this router, probably the scope implementation, needs to pass that type. ExternalLinkLauncher is reached through INSTANCE instead of instance. The g_2 import goes away. Each screen-stack call needs checking against the framework's real methods, because push and pop take different arguments and it is easy to slip when renaming a family of one-letter calls. The same holds for the accessor on each scope result, since not every scope may expose the same name.

A test should pin down the back-press order with a detail router that consumes and one that does not, that willAttach attaches a map router and adds its view to the sticky footer, and that willDetach clears the waypoint relay but not the reloads relay. For the Completable methods it should check that nothing is pushed before subscription and exactly one entry is pushed after it. Each show method should push an entry whose buildRouter returns the scope's router.